When a photo upload fails in PhotoUploadCallback, the error vanishes without a trace and the message chain just stops. Failures should at least leave a record, so we can diagnose upload problems instead of guessing why a message never appeared.

In PhotoUploadCallback.a, only the e == null path does anything. It logs the image URL, builds the message and refreshes the KiiObject with a MessageSaveCallback. When an exception comes in, the method returns with no output at all, and the comment above the check even says the failure is dropped without a log or retry. So a user whose photo never posts leaves us nothing to go on.

I'll add an else branch that logs through Logger.logDebug with the same "cs" tag and prints the stack trace, then update the comment to match. I'm not adding a retry here. I don't know what a retry would need from the upload side, and retrying inside a callback could loop on a persistent error. The chain still stops on failure, as it did before. A test should feed a non-null exception, check that it gets logged, and check that MessageSaveCallback is never reached.